The tools top bar in the browser UI ignores the modifier its caller passes in. Any padding, sizing or other styling a parent supplies has no effect on the bar. The bar should honour the caller's modifier, both on first render and on recomposition.

Right now the animated toolbar content in BrowserUi is built with a fresh BaseModifier.INSTANCE and not with the modifier parameter. That fresh value goes to AnimationHelpers.animatedContent for the "toolsTopBar" content, and the same value is stored in usedModifier. The restart lambda then gets it back. So the caller's modifier is dropped when the body actually composes. In the skip branch, usedModifier is already the incoming modifier, so the two paths disagree about which modifier they carry forward.

The fix is to pass modifier straight into animatedContent and assign usedModifier from it as well. Both branches then hand the same caller-supplied value to the restart lambda. I leave the changed-flags argument (dirty & 0xe | 0x1861b0) and the default mask 40 as they are. They may depend on whether the modifier slot is treated as defaulted, and the animatedContent side probably still needs a look to confirm. A test should check that a modifier passed to this top bar, for example a test tag or a fixed size, actually reaches the rendered content. It should also check that this still holds after a recomposition driven by the restart path.